In the reaction summary view, the people who sent the selected reaction appear as loose text items directly inside the summary, mixed in with the reaction list and the Close button. They should sit together as one distinct group so the view has a clear structure.

Right now `ReactionSummaryView` emits a "ReactionSummary" node that holds three kinds of children side by side. First is the `LazyColumn` of reactions. Next comes one "Text" node per sender of `selectedReaction.value`, and last is the "Close" button. Because the sender texts are direct siblings of the list and the button, nothing marks where the sender section starts or ends. Anything that walks this node tree has to work out the boundary by position. The number of Text nodes also changes the child count of "ReactionSummary".

I'll put the sender loop inside its own "Senders" node, using the same `emitNode` call with a content lambda that already builds "ReactionSummary". When nothing is selected, or the selection has no senders, "Senders" is still emitted but has no children. That keeps the child structure of "ReactionSummary" fixed. The Close button and its `ReactionSummaryEvent.Clear` handler stay as they are. A test should check that each selected sender shows up as a Text under "Senders". It should also check that "Senders" exists but is empty when no reaction is selected.